In AlarmReceiver, the check-in notification path refers to the check-in data type by its fully qualified name inline, unlike the rest of the file, which relies on imports. This makes the code noisier and inconsistent. The type should be imported and referenced by its simple name. Behaviour must not change.

When all four conditions hold (the LOCATION_GATED_CONSUMER_CHECK_IN development flag is enabled, enabled is true, isGpsSignInAllowed is true, and the extras contain "check_in_data"), onReceive pulls a parcelable from the extras and passes it to NotificationFactory.showCheckInNotification. The local variable is declared as checkin.CheckInData, written out in full. Every other type in the file is reached through imports, such as io.Logger and json.JsonConverter, so this one inline package name stands out. I will add an import for checkin.CheckInData next to the others and declare the variable simply as CheckInData.

This is purely cosmetic, and the compiled code is unchanged. The one thing I need to confirm is that no other CheckInData is already imported, since two single-type imports with the same simple name will not compile; a CheckInData in AlarmReceiver's own package would simply be shadowed by the new import. If it compiles, that risk is settled. No new test is needed. Any existing coverage of the check-in notification path should keep passing as it does now.